The region-select adapter exposes its selected row through Java-style getter and setter functions, so Kotlin callers such as the region picker must call methods instead of reading and assigning a property. I want the selection exposed as Kotlin properties. Behaviour must not change: a default of -1 meaning nothing is selected, and a full redraw on every change.

Right now `selectPosition` starts at -1, and no position equals that, so nothing is marked. `getSelectCurrentPosition()` returns it. `setSelectCurrentPositon()`, with its misspelled name, stores the new value and calls `notifyDataSetChanged()`, so the previously selected row also redraws and loses its mark. Because the two functions are declared in Kotlin, Kotlin can't treat them as one property. I'll turn each into a property under its existing name: a read-only `selectCurrentPosition`, and a `var selectCurrentPositon` whose setter keeps the full refresh. Fixing the typo would rename the setter, so I'm leaving it. The functions must go, because a property and a same-named `get…` function would clash on the JVM. Keeping the names means the JVM accessors stay `getSelectCurrentPosition` and `setSelectCurrentPositon`, so any Java callers probably keep working.

In `RegionSelectActivity`, both taps need to become assignments: the region-row tap and the `iv_select` tap. Other Kotlin call sites still need a search. A test should check three things: the default reads -1, assigning updates both getters, and each assignment triggers a full refresh, not a single-item update.